When a "load more" request fails in a paged list, the page counter has already been bumped. The next tap then skips a page, and some rows are never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The paged list screens (BlackHouseActivity, ExchangeLogActivity, MyMgLogActivity) increment mPage before requesting the next page. In onPostExecute, a failed result just returns, so mPage stays advanced. The next footer tap requests the page after the one that failed. I roll mPage back on failure, but only when mPage > 1. Page 1 is the initial load or a refresh, and it should never go below one. I could increment only after a successful load instead, but that would move the increment in every screen and touch the refresh path too. The decrement is local to the failure branch, which is the safer option.

The test for the black-list screen pins this down. I set server.down, click the footer, and wait for the "服务器忙,请稍后再试" toast. Then I clear server.down and click again. The adapter count must reach exactly 40, which shows page 2 was requested and not page 3. The MoneyTest log flows get the same treatment through onLoadMore.